On the cart page, the minus icon and the trash icon on each product row do each other's jobs. Tapping minus opens the remove dialog, and tapping trash lowers the quantity by one. Each icon should do what it shows, so users don't delete items by accident.

Right now `CartViewHolder` binds `decreaseButton` to `cartPageProductListProductMinus` and `deleteButton` to `cartPageProductListProductDelete`. That looks right on its own, but the adapter uses the fields the other way round. It probably gives `decreaseButton` the remove-dialog handler and `deleteButton` the decrement handler. Because of that, the visible icons end up with the wrong actions. I could rename the fields, or fix the adapter's click wiring. The smallest change is to swap which view ID each field looks up in the holder, so each icon gets the handler that matches it. I'll leave a comment explaining why the field names and IDs look crossed. I still need to check the adapter and make sure no other code reads these fields in a way the swap would break.

A test should inflate a cart row. Clicking the minus icon should lower the quantity by one, and clicking the trash icon should open the remove confirmation. I'll also check the case where the quantity is 1 and minus is tapped, to see what the adapter does there.